The script state's stack and layer fields have inconsistent, misleading names across the script ops: "objectStack" actually holds strings, and the secondary-layer flag is spelled several ways. String ops should consistently use one clearly named string stack and pointer. Linked-node removal should also go through one checked unlink call everywhere.

Today the lower-casing op pops a String from tokens.objectStack via objectStackSize and writes the result back into the same slot. Other ops reach the same storage under the same names, while the layer selection appears as secondary, useSecondary or useSecondaryFrame with primaryFrame/secondaryFrame. I am unifying ScriptState on stringStack and objectStackPointer, and on useSecondaryLayer with primaryLayer/secondaryLayer. Every reader and writer has to follow, or it will not compile. The encoded multipliers 1086428985 and 745023241 stay exactly as they are, so the index arithmetic does not change. In this op the write goes to stringStack through objectStackPointer; the pop right above it still reads tokens.objectStack and needs a look so both ends agree.

In the expired-sprite branch the call sprite.unlink(-1794481447) becomes unlinkChecked(-885011308), matching the list iteration code. The guard <= 2082500827 early return stays in front of it. A test should push a mixed-case string, run the op, and assert that the lower-cased string sits on top with the pointer unchanged. A second test should confirm that an expired sprite is removed from its list.